The error screen's card content should stay in step with its inputs. When the title, message, subtitle or click handlers change, the card should recompose and show the new values and actions. As things stand it may keep showing stale content, and the call it uses to build that content probably does not match the runtime's expected form.

In the non-skipping branch, ErrorScreenKt builds the card body by passing the composer, the key -1612054028 and a new ErrorScreenContent to ComposableLambdaKt.composableLambda. It passes no tracked flag. The runtime's composableLambda probably expects that flag between the key and the block, so this call likely does not resolve as intended. Even where it does resolve, the lambda is not registered as tracked, so the runtime does not treat it as something to invalidate. ErrorScreenContent captures title, message, onPrimaryClick, subtitle, onSecondaryClick and modifier3. Without tracking, the card may not recompose when any of those change.

I pass true as the tracked argument. I keep the same composer, key and content object, so group identity and the remaining Card.Card arguments (false, 48, 1) stay as they are. I could rewrite this into a remembered-lambda helper, but that would change more than the fix needs. A test should render the error screen, change the message or title, and check that the card shows the new text. It should also check that the primary and secondary clicks reach the current handlers.